The equip list layout's tracing calls no longer match what the tracing helper expects. They hand the raw product context to getEnterEquipListSpan in three places: the request span, the sort-helper render marker, and the first-page-end marker. Those calls need to give the helper the product-factory form of the context, so list request and render tracing builds and reports again.

In the equip list layout, every call to TracingHelper.INSTANCE.getEnterEquipListSpan passes productContext directly. One call opens a span for "request " plus the request key and logs both timestamps on it when a span comes back. The other two mark "render_sort_helper" and "render_first_page_end" under "render_ui_by_data". The helper probably takes the product factory type now, like other callers that need the factory, such as the bargain prepay cancel call, which wraps its argument with asProductFactory(). So the fix is to pass productContext.asProductFactory() at each of the three sites.

I would rather convert at the call site than add an overload to TracingHelper. That keeps the helper's signature to one type, matching how the other callers are being adjusted. The null check on the returned span stays as it is, so nothing is logged when no span exists. I still need to search for other getEnterEquipListSpan callers that pass a context directly. A test should check that the request and both render markers still produce spans with the same names and tags.